Two comments in HiddenVideosFragment, in onOptionsItemSelected's home case and in onStop, carry needless wording ("the isRelockEnabled check in onStop", "still set") that reads awkwardly. The explanation of the relock flag should say the same thing more plainly, so readers follow when the hide service starts.

The home case in onOptionsItemSelected calls AdManager.getInstance().setRelockEnabled(false) and then startHideService(). Its comment explains that clearing the flag makes the check in onStop skip starting VideoFolderHideService, but it names isRelockEnabled inside the prose, which is wordy. The onStop comment says the service starts only while the relock flag is "still set, as onBack leaves it". "Still" hints at timing that the comment already spells out: the home and add-videos menu paths clear the flag first, and onStop resets it afterward.

This is only a rewording of comments. The setRelockEnabled call, the isRelockEnabled condition and startHideService stay exactly as they are, so nothing needs testing. I keep the meaning intact: home clears the flag, onBack leaves it set, onStop resets it. Similar comment reflows are happening in the folder list code, and this keeps the style consistent.